The comments above the tests in BackgroundJobsTest start with letters like "a." and "b.". Those letters refer to an outside ordering that the tests do not need, and they go stale whenever a test is added or moved. The comments should keep their wording without the letters, matching the other job test classes.

Each test in BackgroundJobsTest has a one-line comment saying which flow it covers. Examples are the boot alarm whose tick starts NotificationService, and a chat request push that goes from the notification through login and profile to chatrequests. Both comments begin with "a." or "b.". The same lettering runs "a." through "g." in ChatJobsTest, and ProfileMediaJobsTest's class comment mentions "issue 5". These are bookkeeping from wherever the tests were planned, and a reader of the code can't make use of them.

I'm only dropping the prefixes and leaving the rest of each sentence as it is, because those descriptions are still accurate. Renumbering would just bring the same upkeep problem back. I'm doing the same cleanup in ChatJobsTest and ProfileMediaJobsTest at the same time. Only comments change, so no test behaviour changes and no new test is needed. A compile and run of the suite should come out as it did before.